In the "My Collect" list, a food entry can show a course level label that does not belong to it. This happens when a row that earlier showed a course is reused for food while scrolling. Food rows should show no level text, so each item displays only its own information.

MyCollectAdapter's convert branches on the item type. The course branch sets my_qk_tv to the course's level text. The food branch loads foodTop.foodImg and foodName and wires the my_order_cl click, but never touches my_qk_tv. Because BaseQuickAdapter recycles ViewHolders, a holder that last bound a course keeps its level text when it is rebound to a food item. The existing comment even admits this. The fix is to reset my_qk_tv to an empty string at the start of the food branch and update the comment so it describes the new behaviour.

I could hide the view with setGone instead, but then the course branch would have to make it visible again. Clearing the text keeps the layout the same and only touches one branch. Other views the food branch never sets are probably worth checking the same way.

A test should bind a course item, then bind a food item to the same holder, and check that my_qk_tv is empty.